The wheel-drawing code in RotatePan is hard to read because its locals have placeholder names. In onDraw the running slice angle is called `_startAngle`, which looks like a shadowed field. In drawLabel the chord endpoints are `temp1` and `temp2`, and the text measurement rectangle is `testRect`. The same problem shows up in PanIndexView's pointer triangle, where the corners are `points` and `linePoints`. I'd like these locals to say what they hold, so the slice, chord and label layout can be followed without re-deriving it. Rendering must stay exactly the same.

In onDraw, a copy of `startAngle` steps around the wheel. Each pass draws an arc with `lightPaint` or `darkPaint` depending on whether `i` is even, calls drawLabel with that angle, and then adds `sweepAngle`. The copy is named `_startAngle`, which reads like a field and sits right beside the real `startAngle`. drawLabel calls `pointOnCircle` at `startAngle` and at `startAngle + sweepAngle`, and then builds a path between the two results. The comment calls that path the chord that serves as the text baseline, but the arrays are named `temp1` and `temp2`. The `Rect` filled by `getTextBounds` is named `testRect`, even though it only provides the line height for `verticalOffset`.

I'm renaming rather than restructuring. The names I'll use are `sliceStartAngle`, `chordStart`, `chordEnd` and `textBounds`, and in PanIndexView `rightCorner` and `leftCorner`. For the corners, `-90 + angle / 2` gives the corner to the right of the top and `-90 - angle / 2` the one to the left. Pulling the chord into a helper, or caching the `Rect`, might also be worth doing, but either one changes allocation or control flow, and this work is meant to change nothing except names. Every use of each local has to be renamed together. That includes the `textBounds.height() + 4` step inside the every-4-characters line break, so no stale identifier is left to break compilation. I also have to check that no new name collides with a field. `textBounds` is the one to watch, because the method already refers to `this.textPaint`.

Nothing here changes behaviour, so no new test is needed beyond a clean build. If the project has snapshot or screenshot tests for the wheel and the pointer, they should still produce identical output. That check should cover label wrapping onto several lines, so that the line-height step is exercised.